The referral ("chang_doctor") path in the member picker activity uses names that say nothing about what they do. Its adapter field is `TomAdapter`. The "m_todoctor" preferences handle is `settings2`. The methods are `initViews2`, `initDatas2` and `sortList2`. The adapter's selection state is exposed as `isFlag`/`setFlag`. Someone reading the code has to trace each one back to find out that it belongs to the referral flow or means "a doctor has been picked". Please rename these so the referral code reads plainly. Behaviour must not change at all.

The activity has two parallel code paths. The normal picker uses `initViews`, `initDatas` and `sortList` with the regular adapter. When `wordKey` is "chang_doctor", the title becomes "转诊" and a second set runs: `initViews2`, `initDatas2`, `sortList2`, which feed a `ChangeMemberPickerAdapter` held in a field named `TomAdapter`. The activity also holds two preference handles. `settings` reads "m_doctor" and `settings2` reads "m_todoctor". The second one supplies `todoctor_pic`, `todoctor_name` and `todoctor_id` for the referral target.

None of these names describe what they hold. "Tom" means nothing, and the "2" suffixes only say "the other one". `settings2` hides the fact that it is specifically the referral-target store. On the adapter side, `isFlag` is the state set when a row's checkbox is ticked and cleared when it is unticked. The confirm button checks it before calling `startChangeDoctorReq` and opening `ForOtherDonctor`. The name `isFlag` gives no hint of that.

I'll rename by what each thing is for. The field becomes `referralAdapter`. The three methods become `initReferralViews`, `initReferralDatas` and `sortReferralList`, so they line up with their non-referral counterparts. `settings2` becomes `toDoctorSettings`, matching the "m_todoctor" key it opens. In the adapter, the field becomes `picked` with `isPicked`/`setPicked`, which reads naturally at the call site: "if the adapter is picked, send the request".

I considered merging the duplicated init/sort paths. `sortReferralList` differs from `sortList` only in skipping an empty list and in which adapter it updates. Merging them would change control flow and needs its own review, so here I only rename. I'm also leaving the method-level comments alone, apart from updating the names they mention.

Other code has to change with this. The adapter's click handler calls `setFlag(true/false)` and must switch to `setPicked`. Every reference in the activity needs updating: both `getString` calls in the confirm handler, the `getInt("todoctor_id", 0)` in the change-doctor request, the adapter null-check and construction in `initReferralDatas`, the `setStringArr`/`setList`/`notifyDataSetChanged` calls in the sort, and the dispatch in `onCreate` and `chooseMode`. I should also search the project for any other caller of `isFlag`/`setFlag` on `ChangeMemberPickerAdapter`, since the public accessors are being renamed and anything missed would fail to compile. String keys such as "m_todoctor", "todoctor_pic" and the extras passed to `ForOtherDonctor` stay exactly as they are, because renaming them would break stored data and the receiving screen.

Compiling catches nearly all of the risk. A test should still confirm that the referral flow behaves the same as before. The confirm button should do nothing until a row is ticked. Ticking and then unticking should leave the state unpicked and clear the preferences. After a pick, the intent should carry the stored picture and name, defaulting to empty strings, and the request should send the stored `todoctor_id`, defaulting to 0.